The comic page list's network handler overrides its callbacks under the single-letter names a, b and c, which say nothing about when each one runs. The shared JSON response handler and the other screens' handlers are moving to descriptive callback names. This handler has to follow, or its start, success, failure and finish logic stops being invoked. Two fragment calls here also look wrong: each new page should be added to the existing results, and starting a request should clear the fragment's network-failure state.

Right now this handler overrides three failure overloads as a, the success path as a(JSONObject), request start as b() and request end as c(). The failure overloads call super and show a connection error. Success checks status and the data array, then sets currentPage and hands the array to the fragment. Start sets loadingPage, resets the local failed flag and prepares the empty icon. Finish clears loadingPage. The base handler is probably moving to onFailure, onSuccess, onStart and onFinish. If so, overrides that keep the old names would compile as unrelated methods and never run, so the page would never load or report errors.

I'll rename each override to match its meaning, keep the bodies as they are, and change each super call to the same new name. Two calls also need fixing. In the success path, a further page should be added to what is already listed, so I'll call appendResults in place of showResults, next to the existing appendAuthors call. In onStart, calling setLoading(false) right after setting loadingPage to true is contradictory. What's meant is to reset the fragment's networkFailureShown flag so a fresh failure can show its message again. The murals handler makes the same reset in its own onStart.

The other handlers need the same renames: the murals list, the shout posting, and probably every subclass of the shared handler. Any that are missed should be searched for rather than assumed. A test should send requests through the request factory to a stub server and pin down the callback order. A good response should produce start, success, finish. A server error should produce start, one failure carrying its status code, finish. An unreachable host should produce start, one failure, finish.